The application start-up code derives its AES key and VOD key through two separate hashing helpers, StringEncoder and Md5Util, and imports SharedPrefs from a package that does not match the one the activities are moving to. Other screens reach the same shared-preferences and HTTP classes through yet more package paths. The start-up code should use one hashing helper and the single shared-preferences location. The derived key values must stay exactly the same, so that existing encrypted caches and server replies still decode after an upgrade.

At start, MyApplication sets the AES algorithm and transformation, then builds AppConstants.aesKey. When macAddress is null or empty it hashes "PLACEHOLDER_KEY_SEED"; otherwise it hashes the MAC. In both cases it upper-cases the result with Locale.ENGLISH. StringEncoder.encode does that hashing. vodKey is then characters 8 to 23 of Md5Util.md5(vodKeySource). So two helpers do what is probably the same MD5-hex job, and the SharedPrefs import points at app.common.prefs. The activities already import from app.prefs, use AppConstants.macAddress and use the real EventBus.

I want one call for both derivations. EncryptUtil.md5 goes through the app.cache package MyApplication already imports from. Both aesKey branches and the vodKey line will call it. The StringEncoder and Md5Util imports go away, and SharedPrefs comes from app.prefs. I keep the rest as it is: the null or empty branch, the upper-casing, the substring(8, 24) bounds and the masked log lines. The risk is a quiet change to the derived keys. If EncryptUtil.md5 returns lowercase hex, the upper-casing still makes aesKey match. But if StringEncoder.encode was not plain MD5-hex, or EncryptUtil pads or trims differently, the key changes. I still need to check that before switching. Any other callers of StringEncoder or Md5Util also need to be found and moved.

A test should set macAddress to null, to an empty string and to a sample MAC. It should check that aesKey comes out identical to what the old helpers gave. It should also check that vodKey keeps the same 16 characters for the default vodKeySource.